The mobile-data confirmation dialog that appears before playing a live room from the two-column list no longer compiles against the current CustomDialog. Its title, message and button labels must still be configured so users keep getting the "use mobile data?" prompt.

In showCustomDialog I build a CustomDialog and assign title, content, okText and cancelText as Kotlin properties. That syntax only works if CustomDialog exposes matching getter/setter pairs or Kotlin properties. Since CustomDialog has probably been reworked (possibly converted or given builder-style setters without getters), property access no longer resolves. The fix is to call setTitle, setContent, setOkText and setCancelText explicitly with the same strings. I keep the existing setCancelListener usage and the dismiss logic unchanged.

I considered restoring property syntax inside CustomDialog, but adjusting the call site matches the method-style API the dialog already uses for listeners. setTitle may collide with Dialog.setTitle(CharSequence). I still need to check that it sets the custom title view rather than the window title. Other callers that use the old property style probably need the same update. A test should confirm the dialog shows these four texts and that cancel dismisses it.